The prompt service implementation has drifted from the other hrcs service classes in style, and it carries duplicated logic. The single-key `queryPromptContent` builds its result through its own path rather than through `queryPromptIdAndContent`, so the two could give different answers for the same prompt. The class is also full of repeated stream-and-collect boilerplate and entity-name constants. The `test` method builds its `HRMServiceResult` with an explicit null argument. I want the class brought in line with the rest of the package, with the same public behaviour, so it is easier to read and maintain alongside its siblings.

Today `queryPromptContent(keyNumber, type, extParams)` calls the private `filledContents(code, field, value, data)` directly, passing the literal "type" as the field name. The public `queryPromptIdAndContent` also exists. Its body is unchanged here, and it probably goes through the same filling logic, so having the list variant call the helper separately is a second path that could drift. I want the list variant to take the values of `queryPromptIdAndContent(keyNumber, type, extParams)`. Then there is one place that decides which contents belong to a prompt and type, and the list is just that map's values. Ordering stays that of a `HashMap` either way, assuming `queryPromptIdAndContent` returns the map from `filledContents`. That is worth confirming.

The rest is mostly about uniformity. The sibling services (the message service, and the new permission-management and biz-data-permission implementations) use wildcard static imports of `EntityStore` and `ServiceSupport` and lean on support helpers instead of writing `stream().map(...).collect(Collectors.toList())` everywhere. `promptServiceHelper` has two such chains, and I'll express both through the shared list-mapping helper in `ServiceSupport`. Saves become plain `save(...)` through the static import. The `PROMPT` and `CONTENT` constants each hide a single string, "hrcs_prompt" and "hrcs_promptcontent". I'll inline them so each query names its entity where it's used. I considered keeping the constants, as the message service does with `CONSUME` and others. But here they add an indirection for little gain, and the call sites stay short.

In `testDiyVar` the manual comma bookkeeping in a `StringBuilder` is easy to get wrong. Collecting group names into a list and joining with "," gives the same output, including an empty string when there are no placeholders. In the placeholder-filling loop I'm only renaming a local. The `quoteReplacement` guard and the empty-string default for missing or null values stay as they are, since that is what keeps `$` or `\` in data from breaking the replacement.

For `test`, I'm moving from the three-argument `HRMServiceResult(true, null, pk)` to the two-argument form `(true, pk)`. I need to check that this constructor exists and places the pk in the same slot callers read. Otherwise the returned data would silently move.

The map overload of `filledContents` currently builds a per-code map and always puts it, even when the value set is empty. Rewriting it with `forEach` and `computeIfAbsent` is tighter, but it changes one edge case. A code whose value set is empty no longer gets an empty inner map; it gets no entry at all. Callers that do `result.get(code)` and iterate without a null check would be affected, so the call sites of the map-based `queryPromptContent` overloads need a look before I settle on this. Null keys or values in `queryMap` behave as before, because nothing new guards them.

Tests should pin down a few things. `queryPromptContent` with a key, type and ext params should return exactly the values of `queryPromptIdAndContent` for the same inputs. `testDiyVar` should give "" for no placeholders, "a" for one, and "a,b" for two, in order. Placeholder filling should leave unknown names as empty strings and keep literal `$` in data. The map overload should show what happens for a code with an empty set, so that behaviour is explicit rather than accidental. `test` should return success with the saved entity's pk in the result.